In SearchForm, type text in the filter and press Enter, and getNewDescription holds that text. If the user then presses Escape in the table, the form still reports the old text as the new description. Cancelling should leave both the selection and the new description empty, so callers don't create an entry nobody confirmed.

Pressing Enter in the filter field inside the TableFilterHeader probably stores the typed text as the new description. The Escape handler on the table clears the selected object, but it seems to leave that stored description alone. So a form that is cancelled after an earlier Enter still returns the stale text from getNewDescription. I still need to check the SearchForm sources to confirm where each value is set. The fix I prefer is to reset the description inside the Escape/cancel path itself, next to where the selection is nulled, so cancelling always means "no result". The alternative, clearing it only when the filter text changes, would not cover this sequence.

The test should be exact about the sequence. Set the filter to "Nuevo" and press Enter, then check that getNewDescription equals "Nuevo", which proves the precondition. Then press Escape on the JTable and assert that both getSelectObject and getNewDescription are null.